When a user finishes QQ login in the in-app web view, the flow never completes. The web view just keeps navigating to the QQ success page and the login result is never passed back to the app. The activity should recognise that success page, take the returned login values such as tokens from its URL, and hand them to the existing completion callback so login actually finishes.

Right now `QQViewClient.shouldOverrideUrlLoading` treats every URL the same way. It calls `showProgress()`, loads the URL into the view, and then returns `super.shouldOverrideUrlLoading(view, url)`. Nothing ever inspects the redirect to the success page, so `doComplete` from `BaseUIListener` is never reached from the web flow. Returning the super result after I have already called `loadUrl` myself is also odd: it probably leaves the WebView free to handle the same navigation again. I'll return true on both paths, since I load the URL myself.

I'll match the URL's prefix against the success page before anything else. On a match I skip loading entirely and call `doComplete` with a `JSONObject` built from the URL's parameters. The parser reads from the `#` fragment if there is one, otherwise from the `?` query. With neither present it returns an empty object. It skips pairs with no `=` or an empty key and URL-decodes values with `Uri.decode`. One edge case: when both a query and a fragment exist, only the fragment is read. A test should check three things: a success URL with encoded fragment values reaches `doComplete` decoded, malformed pairs are skipped, and other URLs still load in the view.